The GanZhi data class only exposes its year, month, day and hour stems and branches through snake_case properties such as ganzhi_year_gan. The surrounding code is moving to camelCase accessors, so callers should also be able to read these twelve values under camelCase names like ganzhiYearGan. The existing snake_case names must keep working.

GanZhi is a data class of twelve nullable String properties named in snake_case. They cover year, month, day and hour, and for each the combined ganzhi plus its gan and zhi. Those names probably have to stay as they are, since they likely match the field names the data is parsed from. Renaming the constructor parameters would change that mapping, and it would also change the generated copy and toString behaviour. Other types are getting the same treatment: RiKeResult now exposes rike_ganzhi as ganzhi, and CongChenStep, LabelPair and DaoShanMgBean gain camelCase getters. So the straightforward fix is to add read-only computed properties in a class body that simply return the underlying fields.

Because these are getters with no backing fields, equals, hashCode and toString keep considering only the constructor properties. Nullability carries over unchanged. A test should check that each camelCase getter returns its own matching field, including null. It should cover all twelve, since it is easy to cross-wire something like ganzhiMonthZhi to a day field by mistake.